The memo type selection tests check the same thing twice. One test picks the image memo by building the dialog's listener action by hand and expects the premium appeal screen. The test that draws the choice and taps it already checks that appeal. The duplicate is wanted gone, leaving one test that goes through the real drawn choice.

Right now `chooseImageMemo` opens the memo type choice and finds the `MemoTypeSelectFragment` in the detail screen's fragment manager. It then calls `StatusAndMemoActionFunction(select.viewModel.listener, 2)(1)` directly, which reaches into the view model's listener the way the dialog would, and returns the next started activity. `nonPremiumUserGetsThePremiumAppeal` asserts that this activity is `PremiumPromoteActivity`. Meanwhile `theMemoTypeChoiceIsDrawnAndTakesATap` already covers the tap on the image memo and, by its own doc comment, the appeal that follows. So the helper-based test repeats that check without the UI, and it is tied to the listener's constructor shape and the magic indices 2 and 1.

I'll delete the helper and the redundant test, plus the `Intent` and `StatusAndMemoActionFunction` imports that only they used. `PremiumPromoteActivity` probably stays imported because the remaining test still compares against it; that needs a quick check. I'll reword the remaining doc comment so it no longer says "too". The tap test is now the one that pins down that a non-premium user choosing the image memo lands on the premium appeal.